The money-send form and its precheck step cannot get their view models from the app's factory, because the transfers screens' registry has no entries for them. Opening those screens therefore fails. Both view models should be built from the app's graph with the right data sources, so the money-send flow can be reached like the other transfer screens.

The map in transfersViewModels pairs each transfers-screen view model class with a Provider that builds it from the graph's retrofit and repositories. CountriesViewModel, for example, is built over MoneySendApi. MoneySendViewModel and PrecheckViewModel have no entries, so a factory that looks them up in this map probably finds nothing for those screens. I'm adding two providers that follow the same pattern. MoneySendViewModel gets a MoneySendDataSource over retrofit.create(MoneySendApi2). That source does the commission lookup by card BIN, strips spaces from the pan, and pays with the SMS code. It also gets a lazy FQ3 wrapper around BankCards(mainRepository), so the card list is created only when the screen asks for it. PrecheckViewModel gets a PrecheckRepository over MoneySendApi and the graph's errorMapper.

Neither view model reads the SavedStateHandle, so I leave it unused for these entries. I still need to check that mainRepository and errorMapper are reachable from AppGraph here, and I need imports for both view models. A test should request each class through the factory and check it returns an instance of the right type without throwing.